The YCbCr color converter in the JPEG 2000 decoder no longer builds against the reworked color-filter base class and the component-source interface. It still takes the old color-specification type and refers to a source field and interface methods that are no longer there. Every other mapper has already been moved over, so this one stands alone and blocks the build. It needs to match the current base and interface so that YCbCr images decode and describe themselves as they did before.

Right now `YCbCrColorSpace` takes a `ColorSpace` in both `createFrom` and its constructor and passes it to `super`. But `ColorFilter3` now expects a `ColorSpaceMap` and keeps it in `charMap`. The converter also reads blocks through `this.mapping.applyTo(...)`, yet the base class stores the component source in a field named `source`. Its `toString` still calls `getSourceIndex` and `getTargetIndex` on the mapping. Going by how `CharMappingReader` overrides the interface, the matching `PointMapping` methods are now `shiftRight` and `shiftLeft`.

The simplest fix is to follow the base class and not work around it. I'll change the parameter type to `ColorSpaceMap`, read from `source`, and call the renamed methods. I could add a `mapping` field in the subclass that points at the same object, but that would give two names for one reference and would drift away from the other mappers, which all use `source`. I'm keeping the rest of the per-block loop as it is: `copyBlockInfo` into the float and int blocks, then the cast to `DefaultColorOutput`.

Whoever calls `createFrom` with a `ColorSpace` will need to pass a `ColorSpaceMap`, and those call sites still need a look. I'm not sure exactly what `shiftRight` and `shiftLeft` report for each component, so a test should check that `toString` lists, for each component, the values those two methods return from the source. Other tests should check that a three-component source is accepted, that `validateComponentCount` still runs when the converter is built, and that `applyTo` for each component index is forwarded to `source` with the same index.